The fragment's request callback has the same "roll back a failed later page" logic copied into both its failure and its error handler. The two copies should not be able to drift apart. Paging behaviour, including the check against newer requests, must stay exactly the same.

Right now both `onFailure` and `onError` in the fragment's callback repeat one block. When `requestPage > 1`, it sets `page` back to `requestPage - 1`, but only if `page` still equals `requestPage`, so a newer request that has already moved `page` is left alone. It then calls `loadMoreFail()` on the adapter's load-more module. I want that block to live once, as a private helper inside the callback object, and both handlers should call it. I keep it private in the callback rather than on the fragment because it depends on the captured `requestPage`.

Order matters. `onFailure` should still roll back before `loadErrorView()`. `onError` should still roll back before finishing the refresh indicator. First-page failures (`requestPage` of 1 or less) must not touch `page` or the load-more state. The matching activity probably gets the same extraction. A test should fail page 2 while `page` is still 2, expect `page` of 1 and a load-more failure, and also cover the case where `page` has already moved on.